The minute-picking touch handler in MinuteView stores the touched minute in a local variable named just `i`. That makes the wrap-around logic at 12 o'clock hard to follow. The listener interface also carries redundant `static abstract` and `public abstract` modifiers. The code should read clearly, with identical behaviour for users and listener implementers.

The touch handler converts the touch angle into a minute. It truncates getTouchPointAlpha(event) to an int and scales by 60/360. It then compares the result with mCurrentVal. A drop of more than 40 pins the value to 60, a rise of more than 40 pins it to 0, and anything else becomes the new value and is reported to mListener. The comments already explain this, but the variable they talk about is called `i`, so the reader has to work out what it holds. I am renaming it to touchedMinute, which is the smallest change that makes the comparisons self-describing. Pulling the logic into a helper would be more churn than the problem calls for.

OnMinuteViewChangeListener is a nested interface. Such interfaces are implicitly static, interfaces are implicitly abstract, and their methods are implicitly public abstract. Dropping those modifiers therefore changes nothing for implementers or callers. The cast precedence, the ±40 thresholds and the pinned values stay exactly as they are. A test should still confirm that 55 to 5 yields 60, that 3 to 58 yields 0, and that an ordinary move reports the touched minute to the listener.